In the P9 countdown screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then jumps around and the finish action can fire twice. Resuming should always leave exactly one countdown running.

Right now P9 never keeps a reference to its CountDownTimer, neither at the first start nor on resume. A stopped timer only ends itself on its next tick, once it sees isPaused or isCanceled, so it can take up to about 100 ms to stop. The resume handler sets isPaused and isCanceled back to false before starting a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees clear flags and keeps going. Two timers then write to the same state, and both will probably reach onFinish.

I'll store the timer in a countDownTimer field when it starts. On resume I'll call cancel() on it, if it exists, before creating the new one. Relying only on the flags can't work here, because resume clears them. The comment that says no reference is kept is then wrong and needs updating. Pause_5, Pause_11, Pause_13, Pause_20, Pause_21 and the Clase activities get the same guard. A test should pause and resume within one tick and check that only one finish happens.